The link-trace code reads the distinct device ID through a reader class whose name, DeviceIdPReader, does not match the clearer naming now used across the project's readers and utilities. The call site in LKLinkTrace should use the device-ID reader under its new name, DeviceIdReader, so the module compiles against the renamed class and reads consistently.

Today LKLinkTrace builds a params map holding "content" and "distinctId". It takes the distinctId from DeviceIdPReader.getInstance().getValue(), wraps the map as a Serializable and passes it to RequestParamsHelper. The reader classes in the net module are being renamed to descriptive names. Elsewhere, h becomes AppKeyReader, r becomes LogUtils and aa becomes ToastUtils, and EventBusWrapper.EventBusManager becomes a top-level EventBusManager. The device-ID reader is probably renamed the same way, so the old import would no longer resolve.

The fix is only the rename: the import and the single getInstance().getValue() call. I am not changing behaviour. The map, the keys and the request building stay as they are. A plain swap is better than keeping an alias, because aliases would leave two names for one class. Every remaining reference to DeviceIdPReader in the project still needs a search. A test should check that "distinctId" in the request params equals the reader's value, the same as before.